Call sites in SelectBoardPresenter and elsewhere still type the account/logout dependency as the old LogoutHandler. Current-user access should go through the shared UserManager in com.elsalia.app.util everywhere, so one user-management type serves presenters, stores and tasks consistently.

Right now SelectBoardPresenter pulls `this.dependencies.logoutHandler` into a local declared as `LogoutHandler`, and it imports that type from the unnamed package. Elsewhere the same dependency is being retyped as `com.elsalia.app.util.UserManager`. Examples are the ConversationMessagesLoader constructor, AccountCurrentStore, TaskRouter (now `getUser()` instead of `getCurrentUser()`), and ConversationSyncTask (now `getMainUser()` instead of reaching into `sessionStore.currentAccount`). Once the dependencies holder hands out a UserManager, this presenter's local declaration no longer compiles against the old type. So I swap the import and the declared type and keep the variable name `logoutRepository`, which keeps the edit minimal.

I am not renaming the `logoutHandler` field on dependencies here. Its declared type still needs a look to confirm it is UserManager. I also need to check that every member the presenter calls on `logoutRepository` exists on UserManager. A test should build the presenter with a UserManager and check that the restored-state path still runs.